When an expense is deleted on the server (for example by another user) after the expenses list has loaded, tapping it still opens the detail screen. The server answers "记录不存在", and if the user then taps Edit the app can crash instead of opening the edit form. The user should see the not-found toast on the detail screen, and Edit should open the create/edit screen prefilled with the listed values, with no crash.

The list shows cached rows, so a fee removed elsewhere stays visible until the list refreshes. Tapping the row opens ExpensesDetailActivity, the fetch comes back with the "记录不存在" message, and the screen probably keeps only the partial data it got from the list. Edit then goes to ExpensesCreateActivity. A crash there would probably happen on a background callback or a posted runnable, not in the click itself, so an assertion made at the moment of the tap could pass while the process dies a moment later. I want a regression test in this class that reproduces this path before I look further at the detail and create screens, since this test is the only thing I am writing.

The test logs in, creates a project, files "Two nights", opens the list, then deletes the fee directly through the API at /app/v1/api/tasks/fees/{id}. To catch asynchronous crashes I wrap the default uncaught exception handler: it records each throwable and then passes it on to the previous handler, so normal behaviour is kept. The test checks that the detail screen is on top and the toast is the not-found message. It then taps Edit, checks that the create screen shows "Two nights", runs the host for 500 ms more so late callbacks have time to fire, and asserts that the crash list is empty. It needs ArrayList and List imports.